Several helper and dialog calls in the editing screens have names that hide what they do: accessors that return the hosting activity read like disposable getters, and the secure-settings permission check and the reminder dialog are named vaguely. Clearer names are wanted so callers read correctly and are harder to misuse.

In the pixel-squeeze assist flow, EventHelper checks whether WRITE_SECURE_SETTINGS is held through PermissionRequester.Companion.writeSecureSettings(getContext()).hasPermission(). If it is, it writes the setting with Settings.Secure.putString and shows nothing. Otherwise it subscribes to DialogFactory.showReminderDialog, and only an OK result opens the external page. "Reminder dialog" does not say this is a yes/no prompt with a stop-reminding option. The Companion call also reads oddly next to the other permission helpers. So I'm switching to PermissionRequester.forWriteSecureSettingsPermissions(...).isAllGranted() and DialogFactory.showYesNoDialogWithStopReminding. Both should be pure renames, and the branch logic stays as it is.

The same cleanup reaches other files. getDisposables() and getDisposablesSetInstance() callers become getActivity(), showAdbCommandPicker becomes showDebugCommandPicker, and getLogTag becomes getDialogMessageTag. Every remaining caller across the project still needs to be found and updated. A test should pin down two cases: with the permission granted, the setting is written and no dialog appears; without it, the dialog shows and only OK leads on to the page.